In the rating list's "view larger image" handler, the local variables are named as if they held buyer mobile numbers (strBuyMobiles, listBuyMobiles), though they hold a comma-separated string of image URLs. This misleads readers. The names should reflect image data, with no change in behaviour.

When the handler gets a VIEW_LARGER_IMG message, it casts msg.obj to a String and splits it on commas. It copies each part into a new ArrayList, puts that list in a Bundle under the key "images", and starts ImageLookActivity. The logic is fine, but the variable names strBuyMobiles, myBuyMobile and listBuyMobiles were probably carried over from some code about purchase phone numbers. They suggest the wrong data to anyone reading or debugging this fragment. I'll rename them to images, img and imgList so they match the "images" bundle key and what the receiving activity expects.

I'm keeping the split-and-copy loop as it is rather than swapping it for Arrays.asList. A fixed-size list from Arrays.asList is Serializable too, but I want this to stay a pure rename. The bundle key, the cast to Serializable, and the target activity all stay the same. These are locals, so nothing else needs updating. Since behaviour doesn't change, no new test is needed beyond checking that opening an image still shows the full list.